Text items bound through the item text view model come out at exactly the configured line count. Short text leaves empty padded rows, and a zero value collapses the view entirely. The setting should work as an upper limit only. A value of zero should mean no limit at all, so short content stays compact.

Right now the binding passes dataTextMaxLine to setLines on mboundView0. As the existing comment says, that sets both the minimum and the maximum line count to the value. So a property named as a maximum actually fixes the height. A one-line hint or value still takes up the full configured number of rows. A zero, which is probably the default when nothing is set, pins the view to zero lines. The fix is setMaxLines, which caps the line count and leaves the minimum alone.

I map zero and negative values to Integer.MAX_VALUE so an unset value means no cap. The condition is dataTextMaxLine > 0, so only strictly positive values act as caps. I update the comment to describe the new meaning. The other bindings in this block, such as hint, enable, width and padding, stay as they are.

A test should check three things. With a max of 3 and one line of text, the view measures one line tall. With text that needs more lines than the max, it is capped at the max. With a max of 0, it grows to fit long text.